In the notification service, the local holding the "notificationType" intent extra is named notificationType1. That reads like a typo and sits close to another variable, notificationType, which is also passed to showNotification. Give it a clear, distinct name so the two are not mixed up.

In the intent-handling method, the "notificationType" string extra is read into notificationType1. It is then passed as the third argument to showNotification. A separate notificationType variable is passed a few arguments later, after userPreference. The trailing "1" says nothing about what the value holds, so it is easy to swap the two when editing that long argument list. Renaming the string extra to notifType makes it read as the intent's type string and keeps it visibly apart from the other one.

This is a pure rename of a method-local variable. The only readers are the declaration and the showNotification call, so nothing outside the method changes. The extra key "notificationType", the argument order and the behaviour all stay the same. I should still check the rest of the method for any other use of notificationType1. A test would only need to confirm that the extra still reaches showNotification unchanged.